The Robolectric tests describe themselves with numbers taken from some outside plan: "Jobs 9 to 12", "job 10:", "Jobs 12, 13:", "Job 15 on a phone set to Russian", "Job 14 (issue 65 item 1)". Nothing in the code base explains these numbers. A reader can't look them up, and they go stale when the plan changes. The class comments, test comments and step comments in the account, field, settings, sign-in, release-notes and fields-list tests should say only what behaviour is checked. The descriptions themselves should read the same as now, without the bare references, so the tests explain themselves.

Today the account test class opens with a comment saying it covers "Jobs 9 to 12" through the account view models, their use cases and AccountRepositoryImpl. The on-screen test says "Jobs 10 to 13". Inside that long walk through the screens, each step is tagged "// job 10:", "// job 13:", "// job 12:", "// job 11:", "// job 15 on the card's fields map", "// jobs 12, 13:" and "// job 15 after the card's List and Back". The smaller tests carry "Job 10:" or "Jobs 12, 13:" in their Javadoc. The same habit appears in the field screens, settings, sign-in/registration, release-notes and fields-list tests. One of them also names "issue 65 item 1".

The numbers point to a list that doesn't live in the repository, so they tell a maintainer nothing. They already read oddly. In the account screen test the tags run 10, 13, 12, 11, 15, 12/13, 15. That is the order the screens are visited, not the order of the numbering, which shows they are bookkeeping and not a description. The sentence after each number already says what is checked, such as "the filter sheet shows the administrators; saving closes it". The number adds nothing to that.

I could keep the numbers and add a document that maps them. That would add a second thing to keep in sync, and the tests would still depend on it. I could also rewrite the comments more fully, but they already describe behaviour well. So I only strip the prefix. Where the number began a sentence, the next word gets a capital, as in "The close icon leaves…", "Through the account view models…", "On the screens of the running app…", "An administrator chosen…" and "Two accounts made…". Where the number led into a phrase, the phrase stands on its own: "on the card's fields map: the ruler's distance shows…" and "after the card's List and Back (a key): the ruler with three points…". The "(issue 65 item 1)" aside in the field screens test goes too, because it is the same kind of outside pointer.

Nothing else about the comments changes. The wording after each reference stays exactly as it is, including the seed details such as field 1001 and 1002, sunflower and winter wheat, and versions 43 and 44. The test names, annotations such as the Russian-qualifier Config and GraphicsMode, and all code lines stay untouched. That keeps the edit to comments only and easy to review. In the sign-in test the inline "Job 8:" comment spans two lines. I only change its first line, and the continuation still reads correctly.

The same sweep covers the field screens, settings and notifications, settings screens, sign-in and registration, release notes and fields-list tests, plus any other test files that still carry these numbers. Once done, I'll search the test sources case-insensitively for "job" followed by a digit and for "issue" to catch leftovers. I must not touch class names like AccountsJobTest, ReleaseNotesJobTest or InitialSyncJobTest, because those are real identifiers and renaming them is a different change.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and pass unchanged. A stray edit inside a Javadoc or a comment marker could break compilation, so a full build of the test sources is the check I rely on.